The data-location result screens (NorleRex sign-in prompt and saving-failure) still read and write the old `lastScreen` field on ScreenIdentifierHolder. They need to use the holder's renamed `screenIdentifier` field so the screen-entered analytics keep recording the correct previous screen.

In NorleRexDataLocationFragment, the fragment builds a ScreenEnteredEvent for DATA_LOCATION_SAVING_LOCATION_RESULT_SUCCESS. It passes ScreenIdentifierHolder.lastScreen as the predecessor, logs the event through DataLoggingLoggerWrapper, and then overwrites lastScreen with its own identifier. The holder's field is probably being renamed to screenIdentifier, so both the read and the write need to move to the new name. A simple rename of the reference fits this better than adding an accessor or a compatibility alias. SavingFailDataLocationFragment follows the same pattern and needs the same edit. Other users of the holder still need a look.

The ordering is the part that must not change. The log call has to capture the old value before the assignment, as the existing comment warns. If the two were swapped, the screen would be recorded as its own predecessor. A test should enter this screen after a known screen and check that the event's previous identifier is that known screen. It should also check that the holder afterwards holds RESULT_SUCCESS.